The view binding code calls the binding helpers by one-letter names such as `Utils.c` and `Utils.a`. These hide what each call does and which required-view contract applies. The binding calls should use the helpers' descriptive names, so the generated binders are readable and match the rest of the binding API.

In CellEditView_ViewBinding the constructor binds tvLeftTitle, edRightContent and imgEndSrc through `Utils.c(source, id, description, Class)`. The comment above these calls says every field is required and that a missing id fails at construction. The name `c` gives no hint of that. It is unclear why these short names exist, but the calls' shape (source, id, description, type) matches what `Utils.findRequiredViewAsType` is probably meant to be: look up the view, fail if it is missing, cast it to the target type. The ids, description strings and view classes stay exactly as they are. Only the helper name changes.

The same rename runs through the other binders. Field-only lookups become `findRequiredViewAsType`. For a view that has both a field and a click handler, the binder looks the view up once through `findRequiredView` and then casts that same instance with `castView`, replacing `Utils.a`. I still need to confirm `Utils` exposes these names with matching signatures. A test should check that binding a layout missing one of these ids throws, and that each field ends up with the correct view type.